Tidy up the firework helper code in the main plugin class. There is a redundant cast on the spawned firework, and the colour helper spells out its return type with a full package path even though `Color` is already used unqualified nearby. The goal is cleaner, more consistent code with no change in behaviour.

In fireEffect, the result of Bukkit.getWorld(world).spawn(loc, Firework.class) is cast to Firework. The class-token overload of spawn is generic, so it already returns the type passed in, and the cast adds nothing. Removing it leaves the effect building, the meta handling and the delayed detonation as they are. I am not changing the call itself, for example by moving to loc.getWorld(), because that would alter which world is used, and this is meant to be cleanup only.

getColor is declared to return org.bukkit.Color, yet its body returns Color.AQUA and fireEffect takes a plain Color parameter. That means the unqualified Color probably already resolves to org.bukkit.Color through an import, and the short name is equivalent. I should confirm the import so the short name does not bind to java.awt.Color. Since behaviour does not change, compiling cleanly and seeing fireworks still burst with the right colours is enough to check.